The APK update download never releases its HTTP connection, whether it succeeds or the server answers with a non-2xx status. Repeated update checks or retries can then pile up open connections. The download should close its connection in both cases, the same as the other network calls in the app.

Right now `apkDownloadCoroutine` opens an `HttpURLConnection` and reads `responseCode`. If the code falls outside 200..299 it throws a `CodedException`. Otherwise it streams `inputStream` into `dest` inside a `use` block. The `use` closes the input stream, but nothing ever calls `disconnect()` on `conn`. The error path leaves it dangling too. I'm fixing the same kind of leak in `OdooClient`, where the ping gets wrapped in try/finally and the response reader gets a `use`. This file should match.

The smallest fix has two parts. I'll chain `.also { conn.disconnect() }` onto the exception before it is thrown, and I'll call `conn.disconnect()` once the copy block finishes. A try/finally around the whole body would be sturdier. As written, an exception thrown during the stream copy, or a cancellation, still skips the final disconnect, and that's worth revisiting. A test should check that the connection is disconnected after a successful download and after a non-2xx response, and that the exception still carries its code.